The cancelAnimation overrides across the transition effects give the two boolean parameters different, misleading names: visible/destroyed, fromPlay/leavingSlideShow, firstFlag/secondFlag, aggressive/cancel, reverse/pinned. The same value means something different depending on which file you read, which makes cancellation paths hard to follow and easy to misuse. Every override should name the two flags the same way and say what they really mean. In the page-flip effect, the flag derived from the top bit of transitionFlags should also be named for what it marks, which is an exit effect.

Each effect subclass overrides cancelAnimation(view, bool, bool), forwards to super, clears the view animation and then cancels whatever it stored for that view. The two booleans pass straight through unchanged, so each subclass's names are pure guesses and they disagree. In PageFlipEffect the second parameter is called destroyed, while PathTransition and RotateTransition call it pinned. I'll settle on reposition and doTransition everywhere, matching what the base cancelAnimation does with them. That still needs a quick check against the superclass signature so the names really line up.

PageFlipEffect has a second misnomer. Inside createAnimator, the local built from (transitionFlags & Integer.MIN_VALUE) != 0 is named visible, but that top bit marks an exit effect. That flag is what gets handed to HalfWipeAnimation. I'll rename it to exit and extend the comment to say the bit marks an exit effect. The computation and the constructor argument stay identical, so behaviour is unchanged.

The rename ripples into the sibling overrides: PathAnimationEffect, RedTintAnimator, RotatePathAnimator, PulseAnimator, PathTransition and RotateTransition. In PathTransition and RotateTransition the cast to android.view.View before clearAnimation looks unnecessary, since the other overrides call clearAnimation directly on a BaseOfficeDocumentFrameView. I'll drop the cast there. Any remaining overrides elsewhere probably need the same treatment. Because nothing functional changes, there is little for a new test to catch. Existing tests should still confirm that cancelling clears the view animation and cancels the stored animator, while leaving the map entry in place until onViewHidden as the PageFlipEffect comment says. The exit flag should still reach HalfWipeAnimation exactly as before.